The lyric bean in the onlive package keeps its lyrics as a single String. The server sends lyrics as a list of structured entries, not as one string. Callers need those entries as typed objects, so lyrics can be shown line by line.

LyricBean keeps title, author, language and time as simple fields, but lyrics is a plain String with a String getter and setter. If the response carries lyrics as a list of objects, the JSON binding probably fails or leaves the field unusable. The same mismatch shows up in other beans changed alongside this one: lunbo in IndexResult and body in FollowResultBean are moving from String to typed lists, and body in ChannelDetailResult is moving from a typed list to an object. I will change the field to List<LyricDataBean>. LyricDataBean is a new element type, and I still need to settle its fields against the actual payload.

I will initialise the field to an empty ArrayList. That way a bean built without lyrics gives back an empty list instead of null. An explicit null in the JSON can still set it to null through the setter, though, so callers should still guard against null.

Every caller of getLyrics or setLyrics that expects a String has to change, and I still need to look through them. A test should deserialize a sample response with several lyric entries and check that their count and order are kept. It should also confirm that a bean whose payload omits lyrics returns an empty list.